Shared Java UI helpers, such as the class that runs deferred UI tasks, need to reach the order confirmation screen's presenter, its two list adapters and its order-preference flag, plus a default value constant. Today these are private, so the helpers cannot use them.

OrderConfirmationFragment keeps its presenter, the OrderSummaryAdapter, the PreferenceLineItemsAdapter and the isOrderPreference flag as private properties. Java code outside the class, such as the runnable that imports these same types and handles deferred UI work, cannot touch them. Sibling classes are being opened the same way: CartAdapter's fields gain @JvmField, and OrderPreferencesFragment's adapter drops private. I'll remove the private modifier from the four properties rather than add wrapper methods. @JvmField cannot be used on lateinit properties, and a public lateinit property already exposes its backing field to Java. For the plain isOrderPreference var, Java will go through the generated isOrderPreference() getter and setOrderPreference() setter.

I'll also add a DEFAULT_VALUE constant of 0 to the companion object. As a const val it becomes a static final field that Java can read directly, probably matching how CartFragment's default value is read. One edge case: outside callers may now read the lateinit properties before setPresenter or view setup has run. That throws an uninitialized-property error, so callers need a look. A compile-level check that the Java helpers resolve these members is the main thing to pin down.